The settings screen still builds its column and row layouts through the older measure-policy helpers on `Columns` and `Rows`. Other screens, such as the album header, album detail and now-playing views, are moving to the shared layout library's own column and row measure-policy entry points. The settings screen should use the same entry points everywhere it lays out a column or row, including the nested column inside the offline row and the spaced links row. This keeps layout construction consistent across screens and lets the old helpers be retired. Layout behaviour must not change.

Right now `SettingsContent` builds its column and row measure policies through `Columns.measurePolicy` and `Rows.measurePolicy`. One column wraps the whole screen. There are three full-width rows for replay gain, haptics and offline. The offline row holds a nested column for its label and summary, and a links row uses a `SpacedArrangement` of 12.0f. Every call passes an arrangement, an alignment, the composer and an integer changed mask, and then gets a `ColumnMeasurePolicy` or `RowMeasurePolicy` back.

The need is consistency. The album header, album detail and now-playing screens are switching to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which look like the layout library's own functions. Those take the same argument shape and return the same policy types. If the settings screen stays on the old helpers, it is the last user keeping `Columns.measurePolicy` and `Rows.measurePolicy` alive. It would also read differently from its neighbours, where the node setup around each call otherwise follows the same sequence.

I am doing a straight call-site swap and not changing how the policies are built. I will not cache policies in fields and I will not restructure the layout blocks. The surrounding sequence stays untouched: reading the key hash from `compositeKeyHash`, reading `currentLocalMap`, materializing the modifier, and the `Updater.set` calls. The comment about the nested column being closed by the first `endGroup(true)` and the row by the second still holds, because nesting does not change. Only the factory that produces the policy changes.

The main thing to watch is the arguments. Each call keeps its existing arrangement, alignment and changed mask. The screen column and the offline section column pass `columnArrangement`, `UiConstants.columnAlignment` and 0. The three settings rows pass `Arrangements.rowDefault`, `UiConstants.rowAlignment` and 54. The links row passes `linkSpacing`, `UiConstants.linkRowAlignment` and 6. Those masks describe which parameters are known stable. I should confirm that the new functions read the mask bits the same way the old helpers did. If they differ, a wrong mask could cause needless recomposition, or stale caching that the screen would show. The new functions' signatures also need a check: the parameter order must be arrangement first, then alignment, then composer, then mask, and the return types must be the same `ColumnMeasurePolicy` and `RowMeasurePolicy`. In now-playing the declared type moves from `ColumnPolicy` to `ColumnMeasurePolicy`, so I should not assume those names were already unified everywhere.

Besides the other screens that are moving alongside this one, I need to find every remaining caller of `Columns.measurePolicy` and `Rows.measurePolicy`. That tells me whether the helpers can be deleted or must stay for a while. The imports in this class must resolve `ColumnKt` and `RowKt`, and the imports for `Columns` and `Rows` may become unused.

To test this, I would compare the settings screen before and after the swap, using a layout or screenshot check. The outer column, the three full-width rows with their alignment, the nested label-and-summary column in the offline row, and the 12-unit spacing in the links row should all measure and place the same. A recomposition check for toggling a setting would show that the changed masks still lead to the same skipping behaviour.